Several Javadoc comments in DataBinderMapperImpl explain convertBrIdToString, getLayoutId and the private Bindings helper by pointing at a separate build instead of describing this class. That confuses readers. The comments should describe what the class itself does.

The comment on convertBrIdToString says the BR-id table went away with another build. The one on getLayoutId calls it that build's name for something. The Bindings comment says the inline cases build their bindings under that build's names. None of this helps someone reading DataBinderMapperImpl on its own terms. The facts underneath are simple: the mapper keeps no BR-id table, nothing in the app asks for variable names, and getLayoutId is answered by d(). I still need to look at getLayoutId's body to confirm it forwards to d() before the comment says so.

Renaming d() to something readable would also help, but it touches callers and is more than a wording fix, so I am only rewording the three comments. The Bindings comment keeps its point about opening mapBindings and that the class is never instantiated. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.